The permission description popup cleans up the wrong dialog. When it is dismissed, or when a new one replaces an older one that is still open, the closing dialog's callback acts on whatever the helper holds at that moment. The old dialog can stay alive, or a newer one still on screen can get released. Each dialog should clean up only itself. The 3-second permission popup's navigation bar should also actually be black.

The helper keeps one field, permissionDesDialog. In the dismiss path it calls dismissWith(() -> destroyPermissionDes()) and then nulls the field straight away. The callback runs only after the dismiss animation ends, so by then the field is probably null, or already holds a newer dialog. The dialog that is actually closing is then never destroyed, or the wrong one is. The show path has the same flaw. It replaces the field without dismissing the old dialog and registers releasePermissionDes(), which works on whatever the field holds when the old dialog finally closes. That can be the newer dialog that is still showing.

I could add guards inside destroyPermissionDes and releasePermissionDes, but they only ever see the field, never the closing dialog. So I'll capture each dialog in a local and have its own callback call dialog.destroy(). In the show path, that callback should also clear the field only if it still points to that same dialog. A test should cover both orders: show A, show B, then close A, and B must stay alive and referenced. Dismissing should destroy the dismissed dialog even though the field is already null.

Separately, navigationBarColor is given R.color.black, which is a resource id rather than a color int. I'll pass Color.BLACK instead. I need to check that the Color import is present.